Dialogs across the app each hard-code their own background dim value (0.7f, 0.7F, 0.70f). Screens are also launched with intent extras named by bare string literals such as "Sport", "Type", "item" or "id", and these strings are repeated at every call site and again wherever they are read. A typo or a rename on one side silently breaks the hand-off between screens, and changing the dialog dim means hunting down every copy. The dim value and the extra keys should each be defined once and used everywhere.

In GraphFragment, the sport-type dialog sets its window dim to 0.7f inline. showFullScreen fills the intent for GraphFullScreenActivity with "Sport", "Type", "Unit", "BarChartSumMode" and "SelectedYears" as string literals. The receiving activity probably reads the same literals, so the two sides are tied together only because the spellings happen to match. The same pattern turns up in other dialogs and launch sites: "item", "items", "position", "id", "searchIds", and period ids like "all" and "year".

I'll have the receiving class own its keys: constants on GraphFullScreenActivity (KEY_SPORT, KEY_TYPE, KEY_UNIT, KEY_BAR_CHART_SUM_MODE, KEY_SELECTED_YEARS) that both the sender and the reader use. The dim value goes into DialogUtils.DIM_AMOUNT, and GraphFragment gets an import for it. The other option would be one shared bag of string keys. That would pull unrelated screens together, and it would hide which activity expects which extra. Keys placed on the target class make that contract obvious. I keep the constant values equal to the current strings, because that way nothing changes on the wire. The 0.70f values in TargetConfigActivity are numerically the same as 0.7f, so folding them into the shared constant doesn't change behaviour.

GraphFullScreenActivity's reading code has to switch to the new constants too, along with every other target class (InputActivity, DetailActivity, TargetConfigActivity, EquipmentConfigActivity, ItemListActivity, PagerPeriod). The selectedYears cast and its possible null for bar charts stay as they are. A test should start the full-screen activity from the fragment and check that sport, type, unit, sum mode and years all arrive intact.